The download code runs on our in-house engine types (the app.download3 DownloadJob and DownloadOptions, the DownloadListener interface, and a hand-wired dispatcher in the progress listener). We want downloads to run on the OkDownload library instead, so the task, its breakpoint info and speed tracking come from the library and not from our own layer. The start notification, progress writes and saved download records must keep the same behaviour. That means the same name, total size, file path, notification text and finish handling, now read from the library's task.

This action runs when a download starts. It cancels the notification for the task id. It reads the total size from response().bytesTotal() and the name from info.name, formats the total and takes the extension of the name. It builds a notification and hands it to NotifyByIdTask through a ValueHolder. Afterwards it reads the name and file() again to decide whether to call onDownloadFinished and post a ConvertJob. All of these reads go through our own engine types. With the engine switched to OkDownload, every read here has to map onto the library's task. I plan to alias DownloadTask as DownloadJob in the import, the same way the sibling actions do, so the class signature and the call sites stay unchanged.

The mapping is direct. The response becomes the breakpoint info. bytesTotal becomes totalLength, info.name becomes filename, and file() becomes the file property. info can be null before the breakpoint is resolved, so I keep the null-safe chain and the 0 default for the total. The name also keeps its "" fallback. For the holder I use kotlin.jvm.internal.Ref.ObjectRef<Any?> in place of ValueHolder. It gives the same mutable cell, with element in place of value, and lets that helper go. NotifyByIdTask still reads what it was given. Whether its parameter type accepts an ObjectRef still needs a look.

The other actions and the progress listener need the same treatment. UpdateProgressAction reads totalOffset, totalLength and the speed calculator. SaveDownloadRecordAction uses parentFile.path in place of saveDir. The listener now extends DownloadListener4WithSpeed, so the MultiCallbackAdapter wiring is dropped. A test should pin down that the notification title is the download_task string, a space, then filename. It should also check that a null info gives a total of 0, and that a null name or file path still skips onDownloadFinished and ConvertJob.